PostDetailActivity calls library APIs through short, unclear names such as `com.blankj.utilcode.util.a.g(...)` and `appBarLayout.d { ... }`. Nobody can tell what these checks do, and the code is fragile. The calls should use the libraries' real, readable method names, matching the rest of the app, with behaviour unchanged.

Two calls in PostDetailActivity use unclear names. In the web view callback, `onLoadSucceeded` returns early unless `com.blankj.utilcode.util.a.g(this@PostDetailActivity)` holds, and only then runs `bindCallback.run()`. That check is really the activity-alive guard. Further down, `binding.detailView.appBarLayout.d { appBarLayout, verticalOffset -> ... }` registers the offset listener that updates `scrollOffset` and the header logic. I'm switching these to `ActivityUtils.isActivityAlive` and `addOnOffsetChangedListener`, the public names the libraries expose. The same renames are going into PostDraftActivity, ArticleDetailFragment, SubmitPostHelper and the other screens, so this keeps the codebase consistent.

Behaviour must stay identical. The guard keeps its negation and early return, and the lambda body is untouched. I should confirm `addOnOffsetChangedListener` accepts the two-argument lambda through SAM conversion, as the Java view's method reference does. A check should pin down that the callback stops after the activity finishes and that scrolling still updates `scrollOffset`.